Loading an order detail fails whenever the response has no "evaluation" object, for example for orders that have not been evaluated yet. The detail model should still build, and it should leave the evaluation empty when the response carries none.

Right now the KGodOrderDetailModel constructor passes json.optJSONObject("evaluation") straight into the KGodOrderEvaluation constructor. The constructor comment says those constructors read from json directly, so the keys must hold objects. When "evaluation" is missing or is not an object, optJSONObject returns null, and KGodOrderEvaluation probably fails on it. That aborts the whole detail model even though the order, player and kgod parts are fine. An order without an evaluation is a normal case, so this should not happen.

I could make KGodOrderEvaluation accept null, but then callers would get an empty evaluation they can't tell apart from a real one. Leaving the field null is clearer. So I check for an object first and construct the evaluation only when one is there. I also update the comment, since order and kgod still require objects. Every consumer of `evaluation` probably needs a look now for null handling. A test should build the model with the key absent, with the key holding a non-object, and with a real object, and check that `evaluation` is null in the first two cases and populated in the third.